Confirming a currency switch in the store profile is not covered by the store config test. I want a check that confirming a switch to USD saves the new currency code, keeps the other saved settings such as business mode, and tells the user exactly once. Without it, a regression in any of these would pass unnoticed.

The test in StoreConfigViewModelTest already saves a store with business mode FNB and name "Toko Baru" through the view model and waits with `until` for the stored entity to reflect it. It then moves on to products and carts. Nothing drives the currency-switch confirmation, so nothing pins down what it writes. The confirmation saves a copy of the entity with only `currencyCode` changed and sends one localized message to a `Logger2`. That means a test should confirm two things: the code becomes "USD" while the business mode stays FNB, and exactly one message is emitted.

I place the step right after the store name assertion. That way `stored()` carries the earlier changes, and keeping them proves the copy does not reset other fields. I collect messages with a lambda that adds to a list and count them instead of matching the text. The wording comes from `LocalizedStrings.pick` and probably depends on locale. I look the currency up with `Currencies.findByCode("USD")` rather than building a `CurrencyInfo` by hand. I pass kind 5, the only kind built. The save may be asynchronous, so I wait on `until` before asserting. I assert business mode and message count together as one list comparison.